In the collapsed-text display, the clickable "more" label can land on the wrong characters. When a post is short enough to be shown in full but has many links, the label styling and click target get applied to the tail of the real text, even though no label was appended. The label should appear and be clickable only when the text was actually cut. Separately, links in these views should open using the view's own screen, not the global application.

Right now the truncation block builds maxContent from content and maxlength, appending extra only when it cuts. Later the link-counting loop reassigns maxlength to matcher.start() - 1 when it hits the 11th match. The label check afterwards, content.length() > maxlength && maxlength > 0, then reads the reassigned value. So a text that was never cut, but has an 11th link, can pass the check and get the click span over its last extra.length() characters, which are ordinary content. The reassignment should keep feeding the link limit and the grey range, because that is its purpose. Only the label decision needs to follow the cut that was actually made. So I capture whether the text was truncated, using the original maxlength, before the loop runs, and test that flag in place of the recomputed comparison. I keep the maxlength > 0 guard alongside it, so an 11th match at index 0 or 1 still skips the label as the comment says. I also update that comment so it no longer lists the label among the things the new value feeds.

A test should cover a short text with more than ten links: it should carry no label span. A long text should still get its label, and so should a long text whose 11th match falls after the cut.

Separately, LinkURLSPAN is built with BaseApplication.getInstance(). Passing tv.getContext() gives it the hosting context, which is probably what a link tap needs when it starts screens or resolves themed resources. That constructor use still needs a check to confirm nothing relies on an application context.